Opening the home screen through the invite-friend entry point records the login event twice, which inflates analytics. Also, the home screen's own launch arguments are not cleared after handling, so a stale action can probably run again on a later visit. Both should be fixed.

In the "Invite_friend_page" case, `sendLoginEvent("", call_from)` is called twice in a row before the delayed `HomeActionRunnable` is posted. That is plain duplication, so I keep a single call and leave the handler and its 500L delay as they are. A test should check that this path sends exactly one login event.

The argument-reset method checks `fragment` before clearing `accountHomeFragment`'s arguments, but then calls `accountHomeFragment.setArguments(null)` with no check at all. It never touches this fragment's own bundle. I put the `setArguments(null)` call under the same `fragment != null` guard so the reset only runs when a fragment is present. Then I clear `getArguments()` on this instance when it is non-null. That way a `call_from` value that has already been handled probably cannot fire its action again. How `accountHomeFragment` relates to `fragment`, and why a local of the same name is built afterwards, is unclear to me. I am leaving both alone. Tests should cover three things: a null `fragment` leaves `accountHomeFragment`'s arguments untouched, a null own bundle is handled, and this fragment's arguments are empty after the reset.